The table column base class still refers to its alignment type through the nested Enums.Align form. The rest of the platform code now refers to alignment as the type Enums$Align in com.melsanex.platform.common, and subclasses such as ClosePositionColumn, ChangeArrowCell and the alert dialog already pass Enums$Align values. The column's public signatures need to take and return that same type, so subclasses and callers fit together again without casts or parallel overloads. Alignment behaviour must not change: right, middle and left text, numbers, labels and bars should land exactly where they do today.

Today TableColumn2 imports com.melsanex.platform.common.Enums.Align. It uses that type in several places: the align field, the constructors (the three-argument one defaults to RIGHT), getAlign, getEffectiveAlign, the whole drawText and drawNumber overload chains, paintBar with its origin and alignment parameters, and paintLabel. The other code that deals with the same concept now spells it Enums$Align. ChangeArrowCell takes an Enums$Align in its constructor and compares against Enums$Align.RIGHT and MIDDLE. ClosePositionColumn calls drawText with Enums$Align.MIDDLE. The alert dialog fills its combo box with Enums$Align values and casts to that type. A subclass passing Enums$Align into a method declared with the old nested type will not line up, so the base class has to speak the same type.

Why the name has a dollar sign is unclear to me, but that is the name the package uses, and the other files already import com.melsanex.platform.common.Enums$Align directly. I will do the same: change the import and then replace every use of Align in this class with Enums$Align. That includes the field, every parameter, every return type, and every constant comparison against RIGHT and MIDDLE. The alignProvider lambda returns the field, and AlignProvider.getAlign probably needs to return the same type. I have to check that interface, and ColumnValueProvider too, so the lambdas still compile.

I considered keeping a thin overload set that accepts the old nested type and forwards to the new one. I am not doing that. It would double an already long drawText chain, and since the other files have moved to Enums$Align, the nested form is probably no longer available anyway. A single type across the hierarchy is simpler, and it keeps overload resolution unambiguous for callers that pass null as the alignment.

Behaviour has to stay byte-for-byte the same, so none of the arithmetic changes.

In drawText, the x position starts at padding, or at the centered overflow offset clamped at 0 when the text is wider than the cell minus twice the padding. RIGHT then uses minX as the inset when it is positive and x otherwise, and MIDDLE recenters. After that, minX is applied last, so it can still push text past the cell edge.

drawNumber ignores minX for the right inset and clamps x up to minX afterwards. paintBar uses the column's width field for a right origin and subtracts pad only when the alignment is also RIGHT. paintLabel mirrors the same right/middle logic.

A null alignment, or LEFT, falls through every branch and stays at its starting offset. That must keep working, because getEffectiveAlign can return null when no align was set.

Beyond the files already adjusted, I need to search the project for remaining uses of Enums.Align, such as other TableColumn2 subclasses and anything overriding drawText, getAlign or getEffectiveAlign. An override that still declares the old type would silently become an overload rather than an override. PriceLabel, for instance, now builds its model with an Enums$Align.

Tests should confirm first that everything compiles. Beyond that, they should pin down the x positions that drawText, drawNumber and paintLabel produce for RIGHT, MIDDLE and LEFT. Cover text that fits, text that overflows, and positive minX. Also check the rectangle paintBar returns for right and left origins, and that the three-argument constructor still reports RIGHT from getAlign.